The game's screen states are bare integers (7, 8, 9, 10, 12, 13 and so on), both in the canvas code and in the tests that check them. A reader has to remember what each number means. The tests should compare states by meaningful names so that they read clearly and stay correct when the state handling is touched.

Right now PlayJobsTest waits for `ct.state == 12` to detect the mode screen, expects `9` after choosing a mode, and expects `8` after pressing pound during play. Nothing in the test tells a reader that these are the play/mode screen, the running game and the main menu. The same magic numbers are spread through GameHarness, MenuJobsTest and RulesTest. The run loop in ColorTrap1 switches on them too, with comments explaining things like "state 7 moves to 10".

I'm giving the states named constants on ColorTrap1 (STATE_MENU, STATE_START, STATE_PLAY and the others) and referring to them through `ct`. Hard-coding the numbers again inside the test file would keep the meaning away from the code that owns it. Behaviour must not change: each constant has to equal the integer it replaces, so every assertion still compares the same values. The harness helpers and the other test classes change alongside, so nothing keeps a stray literal.